When several threads ask for the same gift resource at nearly the same moment, the manager can start duplicate downloads for one key. The repeat-request guard is meant to let only one load run per key. It must hold under concurrent callers so work isn't duplicated.

Right now the load path builds `key` from `resKey` and `id`. It checks `getState(key) == STATE_LOADING` and returns if so. Otherwise it submits work to `pool.execute`. The check and the point where the key actually becomes loading are separate steps, and `getState` reads the shared `stateMap` without a lock. Two callers can both see a non-loading state before either marks it, so both submit a task. `stateMap` is a plain nullable `HashMap`, so unsynchronized access is also risky in itself.

I want the check and the mark to happen as one step. I'll add a private `@Synchronized` helper that returns false if the key is already loading. Otherwise it sets `STATE_LOADING` and returns true. The caller submits only on true. I'll also make `getState` synchronized. Both lock on the same object and the lock is reentrant, so the nested call is fine. A `ConcurrentHashMap` with `putIfAbsent` is another option, but it would mean reworking the lazily created map and every state value. Locking the object is the smaller change.

One edge case: the key is now marked loading before the task runs. So the pooled task, or its failure path, must move the key out of `STATE_LOADING`, or later requests will be skipped forever. That still needs a look. It's also worth checking that `setState` is synchronized too, so other writers don't race with `markLoading`. A test should fire many concurrent requests for one key and assert that exactly one task is submitted.